When the server rejects the request to delete all downloads, for example with an error status, the worker still treats the call as done. It should treat a non-success HTTP response as a failure, so the deletion is not silently reported as complete and can be handled or retried.

Right now the worker builds the request, runs it synchronously through okHttpClient.newCall(request).execute(), and logs the status code and body. Reading the body with string() also closes the response. Nothing after that looks at the status. Only a network-level problem that makes execute() throw counts as a failure, so a 4xx or 5xx reply passes as success.

I'll keep the log line first so the status and body are still recorded. After it, I'll check response.isSuccessful and throw an IOException that carries the status code. I throw rather than return a flag because execute() already signals transport failures with IOException. That means doWork probably handles both cases on one path, though I still need to check how it maps exceptions to a Result (failure or retry). A test should pin down that a non-2xx response makes the worker fail, and that a 2xx response still succeeds.